The download list screen misbehaves in three ways. If the Android fragment framework tears down and rebuilds a tab's view, the 已完成 and 下载中 tabs stop reacting to download-complete and delete events, so their lists go stale. If a download starts from a row tap and the user leaves the screen while the server is slow, that download is not reliably paused. Once rows are recycled by scrolling, a download's progress can appear on a row that now shows a different book. All three should be fixed, and each should be covered by a regression test.

The download screen is a ViewPager with two fragment tabs. The completed tab holds `R.id.complete_recyclerView` and the in-progress tab holds `R.id.ing_recyclerview`. Both tabs listen on EventBus for `DownCompleteEvent` and `DeleteDownEvent` and refresh from `DownListDao`. `DownLoadManager` keeps its running calls in a map named `downCalls`. The existing tests already exercise tapping the row button, the "继续" label, and a failing download that leaves no file behind. What they don't exercise is a rebuilt view, leaving the screen, or recycled rows, and those are where the defects are.

On the rebuild problem, my guess is that each tab captures its adapter or list view when it first creates its view and then keeps refreshing that original object from its event handler. After a detach and attach, the tab inflates a new view, but the events still land on the old one. The fix is for the handler to work on whatever view and adapter the fragment holds at the moment the event arrives. Registering on every view creation is not the answer, because the subscriber would then be registered twice. Other screens probably have the same pattern, such as the reader tab and the mine page, so they need a look as well. For this screen, the test detaches and reattaches every fragment in the support FragmentManager, inserts a duplicate of the stored row, and posts both events. It then requires both lists to report two items, which pins down that both tabs follow the dao after the rebuild.

The pause problem is a race. A row tap starts a call, but the call probably only becomes pausable once the server answers. If the activity pauses before then, the pause finds nothing to cancel, and the download carries on in the background when the answer finally comes. Pausing has to act on the pending call through `downCalls` as soon as it is registered, not just once bytes are flowing. To test this, I hold the stub server's state lock so nothing is answered, tap the button's parent view, wait until `downCalls` is non-empty, and pause the activity while the lock is still held. After the lock is released, the row's icon must move off its initial look and the label must read "继续". The file on disk must hold the full "《星河笔记》" text, not a fragment or a truncation. The activity is then stopped and destroyed so nothing leaks into later tests.

The progress problem is probably a progress listener bound to a ViewHolder's views when the download starts. After a scroll, that holder is reused for another position, and the listener keeps writing into views that now belong to a different book. Progress updates need to check that the holder still shows the same item before touching it. Clearing the views on rebind alone isn't enough, because a late callback would write the progress back in.

For that case the test inserts nine copies of the row, for ten in all. It taps the first row's button, which for an already downloaded book should open FBReader with the file path. It then scrolls to position 9 and forces a 320 by 300 layout so rows are recycled. The started activity's "path" extra must equal the file path, and the first TextView's top drawable must be the same paused Drawable instance as before.

For setup I need imports for Drawable, Fragment, FragmentManager, reflection, and ActivityController. Fields are read by reflection because the tests need the manager's map and the stub server's lock without widening production visibility.